On the screen for editing a secondary email, the "make primary" and "delete" requests keep running after the screen stops. Their results are still delivered to the view, even when it is in the background or gone. There is also no recovery if the screen stops mid-request. When the screen comes back, the request that was interrupted is lost, and the user never learns whether it succeeded. The presenter should stop delivering results once the screen stops. It should also re-issue an interrupted make-primary or delete request when the screen starts again.

Right now `makePrimaryEmail` and `deleteSecondaryEmail` each subscribe to a `userServiceDao` call, observe on the main thread, and then drop the returned subscription. The subscription is never stored, so nothing can cancel it. `start` and `stop` are empty. If the view stops while a request is running, the success path still calls `updateUserEmails`, `hideLoader` and `pop`, and the error path still calls `errorOnNetworkCall`. Each of these touches a view that may no longer be showing. If I simply cancel the work, the user's action just disappears.

I'll keep a `CompositeDisposable` and add both subscriptions to it. `stop` will call `clear()` rather than `dispose()`. That matters because the presenter can be started again, and a disposed composite would immediately dispose anything added to it later.

To recover, I'll record the in-flight operation as a nullable function reference, set at the start of each action. Both the success and error callbacks reset it to null, and `start` invokes it if it is still set. A method reference keeps this generic, so I don't need to add an enum of pending operations. Re-issuing is reasonable because the request is only interrupted on our side. One edge case: the server may already have applied the change before we cleared the subscription. So re-running make-primary or delete has to be tolerable, which probably holds for make-primary but is worth a look for deletion of an already-removed email. On the first `start` nothing is pending, so nothing runs.

Tests should check three things. First, that after `stop` a late emission no longer reaches the view. Second, that `start` after an interrupted call issues the same dao call again and shows the loader. Third, that after either success or error, a later `start` issues no request.